The small electric engine's EU cost in its red (hot) stage has no test. A powered small engine holding 800 energy and 700 EU should lose 50 EU over ten ticks, which is ten EU per step. Separately, the electric engine container now takes only the tile and no longer holds the coolant slot or player inventory. The engine tests must match that constructor.

The existing tests cover packet overflow and GUI sync, but nothing pins down what a hot engine charges in EU. I want a test that fixes that rate. I place a small engine at the origin and set `energy` to 800, which I take to be the red stage for the small engine. I set `ICenergy` to 700 so it can pay for many steps, and power the block. I run one tick first so that the first-tick startup and piston state do not count. Then I record `ICenergy`, run ten more ticks and expect exactly 50 fewer. The name says ten EU per step, so a step here probably spans two ticks. That depends on how `getPistonSpeed` and the burn cycle line up, which I should confirm in the engine code.

The container no longer adds the coolant slot or the player inventory slots. It also drops the `b(yw)` override and takes only the tile. So the sync test must build both client and server containers with just the tile. It no longer needs `Game.player(...)`, and the value-forwarding check stays the same.